Robolectric tests that boot the app through the splash screen keep whatever app singletons an earlier test left behind. Managers and databases created for a previous test's application and files folder carry over, so a later test works against state that no longer matches its own environment. A real process always starts with none of these singletons. Every path that launches the app in tests should start clean in the same way, and the two manager tests and the screen helpers should stop carrying their own copies of the cleanup.

Today VocaManagerTest and DictionaryManagerTest each clear the singletons themselves in setUp, using hand-rolled reflection to null out mInstance on a list of classes and mDatabase on UserDatabase. Their lists differ: the dictionary test only covers DictionaryManager, BDictionaryDatabase, UserDatabase and AudioDatabase. AppHost.startApp, which drives SplashActivity and then builds MainActivity, resets nothing. Screens.start repeats the splash-to-main launch on its own and resets nothing either. So UI tests inherit instances built against an earlier test's application and files folder. That is the probable cause of the wrong state, since Robolectric gives each test a fresh application while static fields live on.

I will put one reset in AppHost. It covers the full set: VocaManager, VocaDatabase, DictionaryManager, BDictionaryDatabase, UserDatabase, AudioDatabase, plus UserDatabase.mDatabase. It uses ReflectionHelpers.setStaticField instead of raw Field handling. startApp calls the reset before initFirebase, and Screens.start just returns startApp so both entry points go through the same path. The manager tests call the reset in place of their loops, which drops their Field import and now-unused database imports. The dictionary test also gets the VocaManager and VocaDatabase resets. Those should be harmless there, though it is worth confirming nothing in that test relies on them surviving.

Field names are plain strings, so a rename in any of these classes would break the reset at runtime, not at compile time. A check worth keeping is that two UI tests run back to back each get a fresh DictionaryManager bound to their own application.